When the intermediate document capture screen is recreated, for example after rotation or process death, it only restores documentId and the front preview from the saved state and never asks the server for anything. If the original document-id request had not finished yet, the screen has no id and is stuck. It also forgets whether the back side was already captured, and after a restored front capture the "front side" label can reappear when progress is hidden. Restoration should resume cleanly, with the document state refreshed and the back-capture status kept. Separately, the styled attributes read for the onboarding font should always be released.

In onCreate, the restore branch reads documentId and, if "isFrontBitmap" is set, the front bitmap, then marks frontCaptured and hides the progress bar. It never makes a network call. If the activity was destroyed before requestDocumentId returned, documentId stays null and nothing retries it. Even with an id, the properties are not refreshed. backCaptured is not saved in onSaveInstanceState, so it is lost. I'll make the restore path request the id again, with showProgress first, when documentId is null, and call requestDocumentStatus when it exists. That mirrors what a fresh start does instead of trying to persist every bit of server state in the bundle. I'll persist backCaptured as a boolean and OR it with the current value on restore so I never clear a true that is already set.

Once the restore path can call showProgress and later hideProgress, hideProgress needs a fix. It unconditionally makes R.id.front_side visible, which would bring the prompt text back over a restored front preview. I'll guard that with !frontCaptured. The front frame and back-side text keep their current behaviour.

In the font lookup, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the read in try/finally with recycle so it is released even if toInt throws. The outer catch stays as it is. Tests should cover four cases. Recreating with no documentId should trigger a new id request and show progress. Recreating with an id should call requestDocumentStatus. backCaptured should survive recreation, and the front-side label should stay hidden after a restored front capture once progress ends.